The fan air block's client-side particle code is cluttered with explicit casts to double. They appear on the block position coordinates and on every random offset added to those coordinates. The casts change nothing, because Java already widens these values, and they trigger redundant-cast warnings in the IDE and static analysis. I want this code to read cleanly and produce no such warnings. Particle positions, velocities, particle types and the direction-dependent behaviour must stay exactly as they are now. The point is less noise for whoever next touches the fan logic.

Right now `method_9496` on `FanAirBlock` reads the block position's three integer coordinates through `method_10263`, `method_10264` and `method_10260`. It casts each one to double and stores it in a local double `x`, `y` or `z`. It then calls `AddParticleWithDirection`. That method checks the `FACING` property against each of the six directions in turn. For the matching direction it spawns one `field_46911` particle at the block centre, offset by 0.5, and one at a random point inside the block. Each particle moves at 0.04 along the facing axis, signed by direction. The random point is built as `x + (double) random.method_43057()` for each axis. If `HOTAIR` is set, a further `field_11251` particle rises from the centre.

Every one of those casts is redundant. Assigning an int to a double local is an implicit widening conversion. `method_43057` returns a float, and it is added to a double, so binary numeric promotion already turns it into a double before the addition. Dropping the casts therefore cannot change any computed value. The bytecode should come out the same, with the same i2d and f2d conversions still emitted implicitly. The only effect is fewer analyser warnings and shorter lines.

I considered going further, for example collapsing the six near-identical branches into one. The direction's offset vector could scale the 0.04 velocity, or the method could switch on the facing value instead of calling `method_11654` up to six times. That would be a real improvement. But it changes structure and risks subtly altering behaviour, for instance the sign of a component or the order of random draws. It also goes beyond what is being asked. For now I keep the if/else chain, the repeated property lookups and the literal velocities as they are, and strip only the casts. The line wrapping stays, although the shorter expressions might now fit on one line.

Evaluation order is the one edge case worth a moment's thought. The random calls consume the generator in argument order, x then y then z, and removing a cast does not reorder anything. So each particle still draws three floats in the same sequence. The centre particles and the `HOTAIR` particle use only constants added to the coordinates, and they are untouched. Very large coordinates are also no concern, because int-to-double widening is exact for the whole int range, with or without a written cast.

This is probably part of a wider sweep of the same redundant-cast warnings. Other blocks or helpers likely use the same `(double) pos.method_1026x()` pattern for their own particle effects, and they would want the same treatment. Those still need a look file by file rather than an assumption that they are identical. I also want to check that nothing else in this class leans on the explicit casts for readability, such as a comment that refers to them.

Testing a pure cast removal at the unit level is awkward, because `method_9496` runs on the client and needs a world and a random source. The useful check is behavioural equivalence. With a seeded random and a mock world that records `method_8494` calls, each facing direction should produce the same particle types, positions and velocities before and after. `HOTAIR` should add its extra rising particle exactly as it does now. Beyond that, a clean compile with the redundant-cast warnings gone, plus a quick in-game look at fans in each orientation, is enough confirmation.